The example's one-colour PNG helper encodes through Android's Bitmap, so any test that serves these images has to run under Robolectric's native graphics mode. We want fixture PNGs that come out as real images under the default mode too, so the house-ad tests no longer need native graphics enabled.

Right now png(color, width, height) builds an ARGB_8888 Bitmap, erases it to the colour and compresses it as PNG. Under Robolectric that call probably only yields a real encoded image when native graphics is on, which is why HouseAdsTest carries @GraphicsMode(NATIVE). Rather than keep that dependency, I'll produce the bytes with plain JDK imaging: a BufferedImage filled pixel by pixel with setRGB, then ImageIO.write as "png". That has no Android framework dependency, so the annotation on HouseAdsTest can go. The GraphicsMode import in this file probably still has another user, so I'll check before touching it.

ImageIO.write throws IOException, so png now declares throws Exception, and every caller has to accept that. I'm using TYPE_INT_RGB, which drops the alpha channel, so translucent colours come out opaque. That is fine for solid placeholder art, but worth knowing. A test should decode the output and confirm it is a valid PNG with the requested width, height and RGB colour when run without native graphics.